Panel labels and icons on generated dashboards sometimes land on the wrong panel, and the build can fall back to the default dashboard. The server returns single and grouped panel entries in table creation order, and it returns one count-without-criteria entry per table. Our side pairs them by index in descriptor-list order and advances once per panel, so tables with several count panels shift every later label. Report descriptors can also keep deluge or display names from the previous report. Each panel and report should get exactly its own metadata.

Today the single-panel pass walks dashBoardElements.getSingleTablePanelDescriptorList() in whatever order that list holds, and pairs each descriptor with the JSON entry at the same index. Count-all panels, and COUNT_SINGLE panels with empty criteria, both read panelWithoutCriteriaJSON at withoutCriteriaIndex and then advance it. setGroupedPanelJSON does the same index pairing against getGroupTablePanelDescriptorList(), and its comment admits that this only works if the response lists grouped panels in that same order. The response is in table creation order, so the assumption fails once panels are declared in a different order than the tables are created. Then labels and icons go to the wrong descriptors. If the cursor runs past the end, getJSONObject throws and build() drops to defaultBuild().

The count-without-criteria cursor has a second problem. The response has one such entry per table, but the code advances once per qualifying panel. If a table has both a count-all panel and a criteria-less COUNT_SINGLE panel, or two of either, the cursor moves too far and every later table gets its neighbour's name.

My fix has two parts. First, reorder the descriptor lists into creation order using the existing getTableOrderForCreation(). I do this with a small helper: for each table in that order, it collects the descriptors whose getTableName() matches, keeping their relative order within the table. The helper is used in both the single and grouped passes. Second, keep a set of table names that have already consumed a count-without-criteria entry. I gate both cursor reads on adding the table name to that set, so only the first qualifying panel per table advances the cursor. I considered sorting the response to match the descriptors instead, but the response entries have no reliable key to sort on beyond what we would match anyway. Reordering our own list against the creation order we already compute is simpler and keeps index pairing valid.

There are edge cases to look at. A panel whose table is not in getTableOrderForCreation() will simply be left out of the reordered list. That is probably right, because such a table has no server entry, but I should confirm it. For a second criteria-less COUNT_SINGLE on the same table, panelJSON stays null. I need to check what the code after that does with a null panelJSON so it does not throw. A second count-all panel on a table keeps its existing label rather than taking one. Whether sharing one name per table is wanted still needs a look.

Separately, in the report loop near the top of the file, tableReportDescriptorDeluge and tableReportDescriptorDisplay are declared outside the inner loop. They are only assigned when getDisplayFieldColumn() is non-null, so a report without a display column inherits the previous report's names. I reset both to null at the start of each iteration.

Tests should cover several cases. One is a dashboard whose panels are declared in the reverse of table creation order, checking that each single and grouped panel gets its own label and icons. Another is a table with both a count-all and a criteria-less count panel followed by a second table, checking that the second table's label is correct and that no fallback to defaultBuild() happens. The last is a table with two reports where the second has no display column, checking that it ends up with null deluge and display names.